The subtitle search and download client always talks to the public OpenSubtitles XML-RPC server. Only the Android version picks the address: HTTPS on Android 9 and later, plain HTTP on port 80 before that. Users cannot point the player at a different server, such as a mirror, a proxy or a self-hosted endpoint. They need this when the public one is unreachable or unsuitable. The server URL should be configurable through the player's preferences. When nothing is configured, the current default behaviour should stay exactly as it is.

Right now, when the shared XmlRpcClient is first built, the code hard-codes the server. If Build.VERSION.SDK_INT is 28 or higher, it calls setServerURL with the HTTPS api.opensubtitles.org xml-rpc address, because Android 9 blocks cleartext HTTP by default. Below that level it uses the HTTP address on port 80. No user setting feeds into this, so the server cannot change without a code change.

I'll read a string from PlayerPrefs.getInstance().prefs under a new public key constant, so that the settings UI and other callers can refer to the same name. If the value is null or empty, I keep the existing SDK-based choice, so default behaviour is unchanged. Otherwise I use the stored value. Both paths then meet at a single setServerURL(new URL(serverUrl)) call, and the existing try block around it stays as it is. I prefer this over adding a second URL branch for each SDK level. A user-supplied URL should be taken as given, and on Android 9+ a cleartext one may still be blocked by the platform; that is the user's choice to make.

There are some edge cases. A malformed URL now comes from user input, so I need to check how the surrounding try handles a MalformedURLException and whether the client is left half-initialised. Because the client is a cached static, a changed preference probably won't apply until it is rebuilt, so that path needs a look. Something also has to write the preference, probably a settings entry. Tests should check three things: an absent value and an empty string both give the SDK-dependent default, and a set value is passed through unchanged.